Several local variables and one private method in the coach plan screen have names that hide what they hold. The "TrainId" value is called `cursor`, and so is the plan length in minutes. A preview bean is called `url`, the playlist fetch is `save1`, and there is a misspelled `networkINfo`. Anyone reading or changing this screen has to trace each value back to its source to learn what it is. I'd like these renamed to say what they hold, matching the same cleanup in the sibling fragments and adapters. Behaviour must stay exactly the same.

This activity reads "TrainId" from SharedPreferencesUtil into a local called `cursor`. If it is empty or "0", it shows a toast and calls finish(). The existing comment notes that onCreate keeps running after that. Later, in the display code, another local also called `cursor` holds `ps.getLength() / 60`, the plan length in whole minutes. Two unrelated values share one name that means neither, and nothing here is a database cursor.

The three list click listeners, for warm, main and stretch, each fetch `getPreview()` into a variable named `url`. Its type is `PlanShow.MainBean.PreviewBean`, not a string. It goes to `play()`, whose parameter is `mainBean` even though it is a preview bean. Inside `play()` the real URL comes out through `getUrl()` into a local that is also called `url`. So one name stands for the bean in one place and the string in another. I'll call the bean `preview` at every call site and in the parameter, and keep `url` for the string only.

The private method `save1()` fetches the video playlist for the current plan and caches the raw JSON under "videoview". Its own doc comment already says that. `savePlaylist` states it directly. It is private and called from two places: the "true" branch of the POWER status check, and the else branch where it runs before `web()`. Both call sites need updating. I'll check for any reflective or string-based reference, but a private method in an Activity probably has none. In `is3g()`, `networkINfo` is just a typo for `networkInfo`.

I'm keeping this to pure renames on purpose. The code invites other fixes, such as returning after finish(), collapsing the empty "common" branches, or merging the three near-identical listeners into one helper. Each of those would change control flow or structure and should be its own reviewed change. The empty if-branches stay as they are, and so do the local `TrainId`/`Authorization` names in the playlist method. Renaming locals that shadow nothing carries no risk. I'll check that `trainId`, `minutes` and `preview` don't collide with fields of the activity. `preview` inside the anonymous listeners also must not shadow anything the listeners rely on. The comments that describe behaviour stay accurate after the rename, since none of them mention the old names.

The same vocabulary applies across the sibling files. TrainPlanFragment gets `trainId` for its "TrainId" field, with its comment updated to match. Custom-typed `data1`/`cudt` become `userData`/`custom`. MyFragment's `videozise`/`gg` become `videoSize`/`oldCacheSize`, and the POWER read there is renamed from `time` to `value`. Keeping one vocabulary across the screens is the point, so the names have to agree.

There is no behaviour to test, so verification means it compiles and behaves the same. A quick regression check should pin down a few things. An empty or "0" TrainId still shows the "当前还未定制计划" toast. Tapping a non-"common" item in each of the three lists still opens the preview player with the right name and video path. The plan time still shows integer minutes, for example 1830 seconds as 30. The playlist fetch still runs on both the POWER-true path and the direct path.